CountryMedalListDBManager's singleton accessor is named getTeamDBMgrInstance, and its backing field _teamDBMgrInstance, the same names TeamDBManager uses. Readers confuse the two managers at call sites. The accessor and field should carry names that identify the country medal list manager.

CountryMedalListDBManager holds a lazily created singleton in a static field called _teamDBMgrInstance, returned by getTeamDBMgrInstance. TeamDBManager uses those exact names, and probably PlayerMedalListDBManager's accessor too. A line like CountryMedalListDBManager.getTeamDBMgrInstance(ctx).getCountryMedalListById(9) reads as though it fetches a team manager. This is a pure rename. I keep the lazy creation and its behaviour unchanged, including the lack of a guard against concurrent first calls. I don't add a deprecated alias, because the callers are few and all inside the project.

Every caller has to move at once. That means the medal dialog's getMedalListForCountry, the two uses in OlymScheduleDataParser (creating rows and isCountryMedalStored), DataServerTest, and this test. TestSupport resets singletons by field name through a string. If that string still says _teamDBMgrInstance, the compiler won't catch it, but the reset would break or leave state between tests, so that entry must change too. The existing assertions in this test, Brazil's single row for country 9 and the two rows under country 0, should still pass with no change in behaviour.